In the custom item select list, setting the border colour on one row's item background also changes the border on other rows, and on other screens using the same background, because they share the drawable. Each item should get its own stroke colour without affecting anything else.

In getView, the CUSTOM_ONE branch and the two-item branch take the background of rl_item_one or rl_item_two_right, cast it to GradientDrawable, and call setStroke with a 1dp width and lineColor. Drawables loaded from the same resource share their constant state. Changing the stroke on one instance therefore changes every view built from that shape, including recycled list rows and probably other layouts that use it. The colour from whichever row was bound last bleeds into the rest.

Calling mutate() before casting gives each view its own copy of the state. Only that row's border changes, and the existing try blocks and cast stay as they are. The other way would be to build a new GradientDrawable per row, but that repeats the XML shape's corners and fill in code. A test should bind two rows with different line colours and check that each keeps its own stroke. It should also check that the shared resource, inflated elsewhere, is left unchanged.